Several names in the game-activity code do not say what they hold, and that makes the word-submission flow hard to follow. In the submit-word listener, the integer passed through is only called `index`, and the cast dictionary result is called `word` even though `submittedWord` sits next to it. The names should state their meaning, and behaviour should not change.

SubmitWordListener takes `activity`, `submittedWord` and an `index`, and hands that `index` on to validateBadWordsFilterFor when the CheckWord result has definition entries. The cast result of the request is held in a local named `word`, so in the same method `word.isFound` and `submittedWord!!` look as if they refer to the same thing. The integer is really the opponent index supplied by checkSubmittedWord. I rename it to `opponentIndex` and the local to `checkWord`. The parameter is positional in the constructor, so callers keep working, but for consistency checkSubmittedWord's own parameter should get the same name.

I keep this to renames only and don't touch control flow. The isFinishing early return, pauseRotation, the isFailed/isFound check and the entries/extras/else branches all stay as they are, and so does the `!!` on `submittedWord`. The same kind of cleanup fits elsewhere: `request2` in CreateMatchListener, `positions` (the generated letter ids), `set1` (the break animation), and `checkDisplayAd` (whether a prompt was shown). Existing behaviour tests should pass without any edits.